The make-history landing page cannot subclass the shared landing list fragment, which is closed to extension, and its calls to the home presenter do not match how that presenter is meant to be used. The page should first fetch its landing info when none exists, then load its paged list.

MakeHistoryLandingFragment extends LandingItemFragment and implements LandingBeanView, but LandingItemFragment is declared as a plain, final Kotlin class, so it has to become open before this subclass can exist. The fragment reuses the inherited presenter, a HomePresenter, and currently calls attachView on page show, loadData(page) for the list and loadDefault when there is no bean yet. Those generic names do not say which callback or data they concern. I will switch to bindLandingBeanView, loadLandingList and loadLandingBean, and I still need to confirm that HomePresenter provides these with matching signatures.

The flow itself stays the same. initData loads the list for the current page if landingBean is already set. Otherwise it requests the bean, and showLandingBean stores it and then loads the list. The null-bean path is the edge case to watch. A test should check that a fresh fragment asks for the bean exactly once and then loads the list for the current page. It should also check that an existing bean skips straight to loading the list.